The internal player event classes carry a meaningless "2" suffix: PlayEvent2, PauseEvent2, PlayingEvent2, TimeUpdateEvent2, DurationChangeEvent2, ErrorEvent2 and others. The suffix tells a reader nothing about what the class is or how it relates to the public event interfaces. It also sits awkwardly next to siblings in the same package that have no suffix, such as VolumeChangeEvent and ProgressEvent. These events should carry clear, descriptive names. Every player, including the IMA ad controller, the Chromecast player and the default content player, should keep dispatching exactly the same events with the same data, and nothing should change in behaviour.

Today ImaAdsController turns IMA ad events into player events that it dispatches on contentPlayer. On STARTED it sends a PlayingEvent2 and then a DurationChangeEvent2 carrying the ad duration from adsManager's adProgress, converted from milliseconds to seconds. On COMPLETED it sends a DurationChangeEvent2 with contentPlayer.duration. RESUMED sends PlayingEvent2, PAUSED sends PauseEvent2, and AD_PROGRESS sends TimeUpdateEvent2 with a null third argument. resumeAdsOnPlay also sends a PlayEvent2 when adPaused is set. The classes work, but the "2" suffix is an unclear naming leftover that makes the playerevent package hard to read.

The renaming happens across the whole playerevent package. Classes that implement a public event type take an "Impl" suffix: PlayEventImpl, PauseEventImpl, PlayingEventImpl, TimeUpdateEventImpl, EndedEventImpl, SeekedEventImpl, SeekingEventImpl, SourceChangeEventImpl, RateChangeEventImpl and LoadedMetadataEventImpl. DurationChangeEvent2 becomes plain DurationChangeEvent. It already takes the PlayerEventTypes.DURATIONCHANGE type explicitly, so the bare name fits the way VolumeChangeEvent and ProgressEvent are named. ErrorEvent2 becomes PlayerErrorEvent, which probably avoids a clash with a public ErrorEvent type. I am not adding typealiases for the old names and I am not keeping both names. The classes are internal, so a clean rename avoids carrying dead names along.

In this file the work is mechanical. I swap the five imports and update each constructor call, and the argument lists stay identical. That means Date(), getAdCurrentTimeSeconds(), and the null for TimeUpdateEventImpl. The KDoc on resumeAdsOnPlay names the class, so it has to say PlayEventImpl as well, or it goes stale. Its meaning stays the same: a play event is sent only when resuming from a paused ad, and the manager is started rather than resumed when no break is playing. The event order on STARTED must stay playing first, then duration change, because listeners may depend on it.

Beyond this file, the event class declarations themselves have to be renamed. So do ChromecastPlayer, DefaultContentPlayer, another player-side file that imports the same classes except LoadedMetadataEvent2 and RateChangeEvent2, and every other importer. That includes ChromecastPlayer's and DefaultContentPlayer's onError, which now build PlayerErrorEvent. I need to grep the whole project for each old name, including tests and any reflection or string-based lookups. A leftover string reference would compile fine and fail only at runtime. Any other KDoc or comments mentioning the old names should be updated too.

Tests should pin down that behaviour is unchanged. Driving the controller with STARTED should produce a playing event at the ad's current time, followed by a duration change equal to the ad duration in seconds. COMPLETED should restore the content duration. PAUSED, RESUMED and AD_PROGRESS should map to pause, playing and time update. resumeAdsOnPlay should send a play event only while adPaused is true. Existing tests that check instance types by the old class names will need the new names.